The background cache-trim pass measures the tile cache and compares it with a size limit, but it reads both from the app's own config holder instead of osmdroid's configuration. The trim should use osmdroid's tile cache directory and byte limit so it acts on the cache the map actually writes.

In the default branch of `BackgroundWorkerThread.run`, the code resets `TileWriter.totalSize`. It then calls `TileWriter.calculateSize` on a directory taken from `ConfigProvider2.loadConfig(null)` through `ConfigHolder.getInstance()`. If the total is greater than `ConfigProvider2.maxSize`, it calls `TileWriter.trimCache()`. Both values come from a separate provider and a cast. If that provider's values differ from what osmdroid uses, the pass measures or trims the wrong thing.

I'll read both values straight from `org.osmdroid.config.Configuration.getInstance()`. The directory comes from `getOsmdroidTileCache()` and the limit from `getTileFileSystemCacheMaxBytes()`. The trailing bare `ConfigHolder.getInstance()` call becomes `Configuration.getInstance()`. The strict greater-than comparison stays as it is.

I still need to check whether `trimCache` reads the directory or the limit from the old holder, and whether other callers depend on `ConfigHolder`. A test should set osmdroid's cache path and limit, fill the cache just above the limit, and check that a trim happens. At exactly the limit, no trim should happen.